When cards are played from the slot panel, the decision about whether they fly to the table's played-card spots or toward the screen centre is currently tied to the screen's state value. It should be tied to which game type is being played. Otherwise cards can animate to the wrong place and the centre labels and card hand fail to update in games 1, 6 and 11.

In animateMoveTo, SlotPanel checks whether screen.state is 1, 6 or 11 in three places. The first check stores ids in currentGameLayer.pendingCards. The second, inside the per-card loop, picks the table spot as the target and shifts the mid label's cards to the top label. The third, on the last card, makes bottomSlots visible again and calls cardHand.showCards(ids, 3). The comments describe these values as the states in which cards go to the table, but the real dependency is the game type and not the screen's state. Probably state and game type used to share values, or state is now used for something else and no longer carries the game number. I am switching all three checks to screen.mode so that they stay consistent. If I changed only one, the pendingCards setup and the final reveal could disagree and leave bottomSlots hidden.

The other changed files presumably add or assign mode on the screen. I still need to confirm that mode is set before animateMoveTo can run, and that no other callers still read state for this purpose. A test should check that in modes 1, 6 and 11 pendingCards is set and bottomSlots ends visible after the last card. It should also check that in any other mode the cards fly toward the screen centre whatever the state value is.